The ViewEventLoggerFactory in app.di2 is hard to read and maintain. Its contract, its providers, its lifecycle type and its null check all go through opaque short names: e_2, a_2, i_2.e and androidx.lifecycle.m_2. None of these tell a reader what they are. Sibling factories in the same package are being moved onto the standard dependency-injection types. This one should follow the same pattern, so the package reads consistently and the factory's public signatures expose the real Provider, Factory and Lifecycle types. Behaviour should stay exactly the same: the same module call, the same argument order and the same non-null enforcement.

Right now the factory implements e_2<ViewEventLogger> and holds three a_2 fields for ScreenViewEvent, EventAnalytics and androidx.lifecycle.m_2. Its static provideViewEventLogger passes the module's result through i_2.e. From how they are used, e_2 is probably the injection Factory contract, a_2 a provider type, i_2.e the non-null check on @Provides results, and m_2 the lifecycle type. Nothing in the names says any of that. The other factories in app.di2 (ViewEventLoggerFactory2, ViewModelFactory, ReserveFlowViewModelFactory, SharedViewModelFactory) are being switched to dagger.internal.Factory, javax.inject.Provider, dagger.internal.Preconditions, androidx.lifecycle.Lifecycle and kotlinx.coroutines.CoroutineScope. If this file is left alone, the package is inconsistent, and callers of create are stuck constructing odd provider types.

The change I'm making is a type-for-type substitution. I replace the imports, make the class implement Factory<ViewEventLogger>, and retype the three fields and the constructor and create parameters as Provider<...>, with Lifecycle in place of m_2. In provideViewEventLogger I call Preconditions.checkNotNullFromProvides in place of i_2.e. I'm not adding an adapter layer or keeping the short names around as aliases. A plain swap keeps the generated-factory shape identical to its siblings.

The behavioural contract has to hold. The parameter order stays module, events, analytics, lifecycle, as the doc comment promises. The field named configProvider still supplies EventAnalytics, and I'm not renaming it, so the comment explaining that stays accurate. The get() body, which I'm not touching, probably still calls provideViewEventLogger with each provider's value. I need to confirm it compiles against the new Provider.get(). I also need to check that ViewEventLoggerModule.provideViewEventLogger accepts a Lifecycle, not m_2. Every call site that constructs this factory or calls create has to pass javax.inject.Provider instances now, so those callers in the component wiring need a look.

A test should pin three things. get() delegates to the module with events, analytics and lifecycle in that order. The same instance the module returns comes back. A null from the module is rejected by the precondition rather than passed through.